The exchange area's banner pages show only a light-grey placeholder. Each page is tagged with its image URL, but no picture is ever loaded. The list rows, in contrast, show goods photos. The banner should show each goods picture the same way the lists do, with the same placeholder while the photo loads. Tapping a page should still open the matching goods.

Right now BannerView builds each page as a plain ImageView with CENTER_CROP and a Color.LTGRAY background. It stores String.valueOf(data.get(position)) as the view's tag and never fetches anything, and the class comment says so openly. The lists already get their pictures through util.ImageLoader. The simplest fix is to call ImageLoader.load(page, url) at the point where the tag is set now, and keep the click listener unchanged. I'd rather reuse that loader than write a second fetch path inside the banner, so placeholder and caching behave the same everywhere. I'd keep the grey background as a fallback behind the drawable. I still need to check whether ImageLoader relies on the view's tag itself. If it does, the banner's click handling must not depend on the tag. The class doc comment also needs updating so it stops saying no image is fetched.

On tests, the existing exchange-area test mixes the list checks and the banner checks. I'll split it in two. The first keeps the list row count, the strike-through price and the tap that opens "汽车脚垫". The second covers the banner: the pager has 2 children; the first page's drawable comes from R.drawable.bg_picture_other_default (checked through Robolectric's shadowOf getCreatedFromResId), which is the lists' placeholder while the photo loads; and clicking it still opens "保温杯".